FileManager's one-letter logging methods, `t` for failures and `e` for errors, say nothing at the call site about what they do. That makes the network failure handlers hard to read and review. The methods should have descriptive names that say they log a failure or an error. Every caller should use those names, and nothing else should change.

In this data source, both onFailure handlers for the Ticket call work the same way. An IOException goes to the callback as NO_INTERNET. Any other throwable is handed to FileManager.t and then reported as UNKNOWN_ERROR. A comment in the first handler names FileManager.t directly. The name `t` hides its purpose, and so does its sibling `e`. I'm renaming them to FileManager.logFailure and FileManager.logError. A plain rename keeps behaviour identical. Adding wrappers and keeping the old names would leave two spellings in use.

The rename has to go through every caller, or the build breaks. That includes the Retrofit callbacks, the RxJava error handlers, LoginPresenter, DashboardFragment and TasksSynchronization. Comments that mention FileManager.t need updating too, including the one here. The branching on IOException stays as it is. A test should check two things: an IOException still yields NO_INTERNET without logging, and any other throwable is logged through logFailure before UNKNOWN_ERROR is reported.